Several dialog fragments, including CustomMainContentFragment, crash or misbehave when the activity is recreated after rotation or process death. They take their callbacks and data through constructor parameters and have no usable no-argument constructor. They should survive recreation and simply close, rather than crash or show up empty with dead callbacks.

CustomMainContentFragment takes onChange and onEdit as required constructor lambdas. It holds content in a field that only onShow fills. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. None exists, so restoring fails. Even if it did exist, the lambdas and content would be gone. Moving to arguments is not an option, because lambdas cannot go into a Bundle. So I give both parameters default no-op values, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance never shows stale or empty state.

The same pattern applies to the store variant, MealSignsNumberInfoDialog, SingleChooseDialogFragment, SeatNumDialogFragment and PackageGoodsSpecDialog. CallPhoneDialogFragment has a private constructor, so it needs a secondary empty constructor instead. A test should show each dialog, recreate the host activity, and check that nothing crashes and the dialog is gone.